The property page has three problems. First, when the details load without coordinates, or fail to load, the driving and walking distance tiles show "…" forever. Second, the walking route is only requested after the driving route comes back, so the map section fills in slowly. Third, room rows act as if dates are picked whenever the place is in the loaded list, even when no stay dates are chosen. The actions section should show the chosen dates and the number of nights, or a prompt to pick dates. Room feature chips should use proper icons instead of text glyphs.

Right now the route effect depends only on `point` and `vm.myLocation`. `routesLoading` starts as true and changes only inside the effect. That happens after both endpoints are known and `vm.routes.enabled` passes. If the details come back without latitude or longitude, or an error is set, `point` stays null and the effect returns early every time. `routesLoading` is never cleared and the tiles keep showing the loading mark. Inside the effect, the `coroutineScope` block gives no parallelism: `drive` is assigned from `vm.routes.drive`, and only then does `walk` call `vm.routes.walk`. So the second request waits for the first.

For the stuck loading state, I'm adding `details` and `error` as effect keys, so the effect re-runs when the detail fetch settles. While `point` is null, loading should be true only while neither details nor an error has arrived. That is `details == null && error == null`. So details without coordinates, or a failure, end the loading, and the initial state still reads as loading before anything comes back. I'm deliberately not setting false unconditionally. The first run, before details arrive, would then flash the empty state.

To run the two requests side by side, I want a small helper that takes `vm`, the endpoints, and the two result holders, and launches each request in the surrounding scope. To pass the holders in, `drive`, `walk` and `routesLoading` become plain `MutableState` values instead of delegated vars. Reads then go through `.value`, and `MapContent` probably needs to take the states rather than raw values, so its signature needs a look. `details` and `error` keep their delegates for local reads. I'm also keeping their state objects so the facts item can observe them directly. That item moves into a separate content holder, invoked through `with(...)`. The description item gets a new entry point as well, and those types live elsewhere.

The room rows currently get `property != null` as their `hasDates` argument. This is a proxy, and the old comment even admits the coupling: a listed property always counted as "dates chosen", whatever the filter said. Passing `vm.filter.hasDates` ties rows to the actual selection. The placeholder comment now only has to say that unlisted places have no offers. The actions section reads the same filter. It shows check-in to check-out and `nights` with a "d MMM" formatter in `I18n.locale`, or "Tarix seçin" when there are no dates. Its title switches between beds and rooms depending on whether the category is `Category.Hostel`. The placeholder, facilities chips (collapsed until expanded) and the book label move into this file too.

Smaller pieces: `PageBadge` becomes internal so the other screen files can reuse it. `DistanceTile` parameters get names that say what they hold: label, distance, duration. The amenity chips in `RoomRow` swap the text from `amenityIcon` for an `Icon` from `featureIcon`. Every other caller of `DistanceTile` and `amenityIcon` needs checking.

Tests should pin these down:
- Loading turns false when details arrive with null coordinates.
- Loading turns false when the detail fetch fails.
- Loading stays true before either arrives.
- Both route requests start before either completes.
- Room rows reflect `filter.hasDates`, not whether the property is in the list.
- The actions button text matches both the dated and the undated filter.